The second-classroom tests cannot check paging. The stub store holds fewer published tasks than one page, so loading more, "no more" at the end, pull-down reload and a new search starting at the first row go unchecked. One search bug sits in that last case. Tests need a short way to add more tasks like the existing ones.

The shared test support logs in a user, but the stub server's "tasks" rows come only from the fixture. A paging test needs more rows than a page, so I want a helper that adds a task. It starts from a deep copy of T11, a published task of A1, and changes only taskId, taskName and startTime. Copying keeps every other field consistent with a real row, which is less fragile than writing whole JSON rows in each test. deepCopy matters: setting properties on the row returned by find would change T11 itself. The lists probably sort by startTime, newest first, so the tests set the order through the time they pass in.

Callers must use unique ids. They add rows before launching a screen, or just before a pull-down, and the added row should show on reload. With enough rows, the tests can pin a first page of ten, loading more on scroll, the "没有更多了" footer, a pull-down that brings back page one, and a new search that starts at the top. That last test exposes the search bug. ActiveSearchActivity's refresh resets mCurrentPageNo but not mStartNum, so I also reset the offset to 0 there.